The Bluetooth-enable flow in BindingDeviceActivity uses bare numbers. The request code 2002 is hard-coded, and the user's refusal is detected by comparing the result to 0. MainActivity already has a named request code for the same flow. Both places should use the same named values so the code reads clearly and the two screens cannot drift apart.

Today BindingDeviceActivity starts ACTION_REQUEST_ENABLE with the literal 2002. In onActivityResult it matches 2002 and returns early when resultCode is 0. Comments explain both numbers: one says 0 means RESULT_CANCELED, the other says the request is handled by clicking "add" again. MainActivity runs the same enable-Bluetooth request under its own constant, REQUEST_ENABLE_BT_RET. Related code is also moving away from magic numbers: SDK_INT > 22 becomes LOLLIPOP_MR1, and the adapter state 12 becomes BluetoothAdapter.STATE_ON. A private constant in this class would work, but it would repeat a meaning MainActivity already names. So I'll reference MainActivity.REQUEST_ENABLE_BT_RET directly. That needs a new import.

Behaviour stays the same whatever value REQUEST_ENABLE_BT_RET has, since both the request and the match use it, but I still need to check its value and that it is accessible from this package. The two activities hold separate result callbacks, so sharing the code cannot cause a collision. For the result check I'll use the inherited RESULT_CANCELED, which is 0, instead of the literal. The comments that restate the numbers can go. A test should confirm that declining the Bluetooth prompt returns without retrying, and that enabling it re-runs the add action.